The settings repository exposes each preference as a separate getter and setter function, such as getActiveServerName, getParticipantName and setHomeScreenViewed. Callers read clumsily and the interface is verbose. Settings should be exposed as Kotlin properties instead. Stored values, defaults and fallbacks must stay exactly as they are.

Right now SettingsRepositoryAndroid implements the interface with paired functions. Each one wraps a SharedPreferences read in runCatching and falls back to a default: the placeholder server name, NEVER, TRIBUNE, FRONT, or the active server name when the saved enterConfHost is empty. I am turning each pair into a var with a custom get and set. The getter bodies stay identical. The setters write through edit().put…().apply(), and enums are stored by name. This is a mechanical API change, not a behaviour change, so the defaults must not drift. I prefer overridable interface properties to a delegate helper because they keep each key's read logic visible and easy to compare line by line.

Every caller has to follow. In this fragment that means the share URL and the JoinCallParams for the waiting room, where settings.activeServerName and settings.participantName replace the calls. Elsewhere the same swap applies in the view models, repositories, CallService, FileUrlProviderImpl and SessionManager, which becomes isHomeScreenViewed = false. Tests should pin down that each property returns its documented default when the key is unset or holds an unknown enum name, and that a set value reads back.